The DOPA personal-info screen no longer builds against the shared KYC code. Its sibling personal-info screens have moved to the new conventions: a property-style view model, renamed base-class hooks for loading state, submit success and email errors, a property-style toolbar progress, renamed tracking and popup calls, and a different generated binding class with renamed views. This screen still uses the old names everywhere. It should be brought in line so it compiles and behaves as before: same submit flow, same error handling, same toolbar progress and back handling.

Today the activity overrides `getKycViewModel()`, casts `dataBinding` to `ActivityDopaPersonalInfoBinding`, and uses its `toolbar` and `btn` views. It also overrides `setSubmitEnabled`, calls `setLoading()` after a "PASS" DOPA status, routes the `CREDIT_USED_EMAIL` error to `showEmailError`, and logs the submit through `appsFlyer.event`. The sibling activities now override `kycViewModel` as a property and assign `toolBar.progress` directly instead of calling `setProgress`. So the base this class extends has probably changed its contract in the same way, and every one of those old names is now a compile error or a missing override.

The fix is mostly a rename pass, with the behaviour kept intact. I override `kycViewModel` as a getter returning the `viewModels()` delegate and replace every `getKycViewModel()` call with it. The submit-enable hook becomes the `setLoading(isLoading)` override. The post-PASS call becomes `submitSuccess()`, the email error goes to `setEmailError(message)`, tracking uses `appsFlyer.logEvent`, and the error popup ends with `showWithDefaults(this)`. The flow logic stays the same. A null result, a null `dopaResult` or any status other than "PASS" still falls through to the error popup. Only `CREDIT_USED_EMAIL` passes the server message on, and every other code shows the generic `cannot_process_request` string. The hook's body maps its flag directly onto `next.isEnabled`. I still need to check the base class's meaning of `isLoading` against how the old `setSubmitEnabled(enabled)` was called, so the button state comes out right.

For the binding, the cast target becomes `KycToolbarBinding2` from `app.databinding`, with `toolBar` and `next` in place of `toolbar` and `btn`. `getLayoutId()` still returns `R.layout.activity_dopa_personal_info`. The casts in `initData` and `initViewBinding` only work at runtime if that layout really generates `KycToolbarBinding2`. Otherwise the first cast throws a ClassCastException. I need to check that layout and the build's binding output before relying on it.

I considered keeping a compatibility `getKycViewModel()` in the base, or adding a private typed binding getter the way `PersonalInfoActivity` does with `tipBinding`. A shim would leave two names for one thing, and the siblings have already dropped the old one. So I follow the property. The binding is cast in only three places here, one of them in a method that already receives the binding, so keeping inline casts stays small. A private getter would be a reasonable later tidy-up.

Behaviour in `initData` must carry over as it is. Total progress comes from `kycViewModel.progress`. Progress is set to `Pair(kycViewModel.pageCount, 1F)`, and its visibility is the inverse of `isFlowActive`. `isFlowActive` is now read as a property, like in the siblings, and I should confirm it is one on this view model. The guide view is still fetched from `BridgeConfig.getInstance().formConfig`. If the result is not a `PersonalInfoFieldFactory`, `formManager` is null and `globalConfigUtil` is not assigned. The back listener still consults `tryHandleBack()` before finishing, and the throttled click on `next` still calls `submit()`.

A test should cover four things. A "PASS" result dismisses the popup, calls `submitSuccess` and shows the success toast. A non-PASS or null result shows the error popup. `CREDIT_USED_EMAIL` hands the server message to `setEmailError`, while other codes show the generic message. A further check should confirm that inflating the screen with its layout produces a `KycToolbarBinding2`, so the casts hold, and that the toolbar progress is hidden exactly when the flow is active.